The airport search screen no longer fits the rest of the app. It is written against an activity base and helpers that the other screens are moving away from, and it calls unclear short-named methods on the action bar and search view. It also builds its list layout manager from an int where a context belongs, and takes the banner ad unit from a global provider that may be unset. It should compile against the same activity base as the other migrated screens and use the standard AppCompat APIs. Search, nearby-airport loading and ads must behave as they do now.

Today the activity extends `BaseActivity<AirportSearchViewModel?, AirportSearchBinding?>`. It overrides `layoutId` and `screenTitle` as properties, implements `setupViewBinding`, and reads `viewDataBinding` and `adsManager` from the base. Its view model is a private `viewModel` obtained with `by viewModels()`. The toolbar setup calls `supportActionBar!!.m(true)` and `.q(...)`. The query listener implements `SearchView.m_2` with methods `a` and `b`. `resetSearch` calls `searchView.r()`. What these short names do is unclear from the code, so I will read them by how they are used: up navigation, title, a query listener, and clearing the query.

The aim is to move this screen onto the Hilt base that `DiscoveryListActivity` is also moving to. That base uses `getLayoutId()`, `getScreenName()`, `setupViews()`, `binding` and `getAdsManager()`, and takes the type parameters in binding-then-view-model order. `createViewModel()` can then return a non-null `AirportSearchViewModel`. I am renaming the field to `searchViewModel`, the same way the discovery screen uses `listViewModel`, probably because the base already has a member named `viewModel`. I could try to keep the old base alive with adapters, but the code itself points to the new base. Moving both screens the same way keeps them consistent.

For the action bar I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.airport_search_toolbar_title)`. The listener becomes `SearchView.OnQueryTextListener`, with the old `b` body moved unchanged into `onQueryTextSubmit`. `onQueryTextChange` now has to return a Boolean, and I return false so the search view keeps its default handling. `resetSearch` becomes `setQuery("", false)`. The false matters: clearing the field must not fire a submit, because an empty submit wipes `searchQuery` and the results.

`LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a context. `LinearLayoutManager(this)` fixes that and is vertical by default. `ContextUtils.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The permission branches stay as they are, including the M check, the `useNearby` flags, and the calls to `setLoading` and `setError`. The banner ad unit used to come from `AdsConfig.adUnitProvider!!`, which throws if no provider is registered. It will now come from `getString(R.string.airport_search_banner_ad_unit_id)`, which ties the id to resources instead of global state. That string must exist in resources, and I need to add it with the real id. The `binding!!` in `onCreate` still throws if the base has not inflated the binding by then, so I keep the comment that says so. The navigator still has to be set before any load starts.

Other pieces have to line up. The data-binding class for `activity_airport_search` extends `AirportSearchBinding`. It pushes the view model's `airports` into the adapter through `updateItems` whenever the list changes, so `AirportAdapter` probably needs that method and still needs a look. The new base must provide `getAdsManager()` with a `loadBannerAd` signature matching the four arguments used here. `zq0.c` stays the screen-logging call, as on the discovery screen.

A test should check the three submit branches. An empty query clears `searchQuery` and `airports`. Resubmitting the same query while results exist shows the nearby header without searching again. A new query stores itself, sets loading, clears the error and calls `searchAirports`. It should also check that `resetSearch` empties the field without running a submit. It should check that a denied location permission sets `useNearby` false and shows the error. It should check that request 5592 refreshes on `RESULT_OK` and finishes the screen otherwise. Finally, the activity should start with the home-as-up arrow, the toolbar title and a vertical list.